The skin grid item provider in the mall module doesn't build against the project's current libraries. It imports LoginStateHelper from a package that other code no longer uses. It reads the item binding through an opaque holder accessor. It loads the skin image through cryptically named image-loader classes. The provider should use the same login helper, binding accessor and Glide image-loading API as the neighbouring mall providers, so the module compiles and stays maintainable. Displayed behaviour must stay unchanged.

Right now the provider imports LoginStateHelper from app.common.support.utils. It gets the MallContentGridItemLayoutBinding via holder.a(). It loads dataBean.getSkinImg() into ivGameSkin with a chain of single-letter calls on b_2, h_2, w_2 and f_2. What those calls mean is unclear from the names alone. The sibling providers (the head item provider and GameSkinProvider) are moving to real Glide calls, and GameSkinProvider already imports core.common.helper.LoginStateHelper. So this file is the odd one out. I'll switch it to core.common.helper too. I still need to check that the method this file calls on LoginStateHelper exists there, because the CDK adapter's helper uses isLogin rather than checkLogin.

For the image chain I'm matching what the head provider now does, step for step. In order, the chain sets the source, the mall_skin_item_default placeholder, skipping the memory cache, the disk-cache strategy, a 30-pixel rounded-corner bitmap transform, and the target view. In Glide terms that's with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and into. GameSkinProvider maps h_2.d to RESOURCE, and here the constant is h_2.a, so ALL is consistent with the head provider's mapping. I'm not building a shared helper. The other call sites differ slightly: the CDK adapter has no placeholder or transform, and GameSkinProvider uses a listener. Keeping each call inline keeps the move mechanical.

The binding accessor becomes holder.getBinding(), and the existing null check stays. A test, or at least a manual check, should confirm that the grid items still show rounded corners and the placeholder, and that a logged-out tap behaves as before.